The helper that copies and loads bundled assets leaks asset streams. CopyAssets only closes its input and output streams on the success path, so any exception leaves them open. LoadAssets never closes its input stream at all, and it does a single read that may return fewer bytes than available() reported. Each leaked asset keeps a reference on the AssetManager. Both methods should always release their streams, and LoadAssets should return the whole asset.

Today CopyAssets opens the asset, creates the target file and parent directories if missing, and copies through a 1024-byte buffer. It calls is.close() and fos.close() only at the end of the try. If the open of the FileOutputStream, a read or a write throws, control jumps to the catch and whichever streams were opened stay open. LoadAssets is worse. It opens the stream, sizes a buffer from available(), calls is.read(buf) once and never closes anything. So every successful load leaks an asset handle, and the returned array may be partly filled with zeros. I'll use try-with-resources for the InputStream in both methods, plus a nested one for the FileOutputStream, rather than adding finally blocks with null checks. That keeps the existing catch-and-log-and-return behaviour intact.

In LoadAssets I'll loop on read(buf, off, fSize - off) until the buffer is full or -1 comes back. The null return for a zero available() or a failed open stays the same, and I'll reword the doc comment to say the buffer is read until full. If the stream ends early the tail of the buffer is still zero, but that matches the size contract. The test should copy and load the packed asset, check the bytes match, and confirm that AssetManager's mNumRefs (read by reflection) is the same before and after loadStreamingAssets. The missing-asset cases should still return false and null.